The video picker in OneMainFragment's chooseVideo, and the same flow in the other tabs, calls the picture-selector library through unclear names such as ILL.IL1Iii, I1I and the callback IL1Iii. This makes the code hard to read and hard to keep aligned with the library's documented API. The calls should use the library's readable public API. The picker's behaviour must stay the same: videos only, an hour-long filter, three columns, the same selection mode, no camera entry, Glide thumbnails, and the first result played.

Right now chooseVideo builds the picker through a chain of cryptic calls: ILL.IL1Iii(mContext), then ILil(lu4e28Li1LL.I丨L()), I1I(3600), I丨L(3), l丨Li1LL(1), ILil(false) and Ilil(GlideImageLoader.getInstance()). The result comes back through a u4e28iIu4e28u4e28LLl listener whose IL1Iii method passes result.get(0) to MediaUtils.getRealPath. From the arguments I read these as: open the gallery for video, filter videos at 3600 seconds, use 3 columns, selection mode 1, no camera, and the Glide engine. I'll map each one to the named equivalent: PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setImageSpanCount, setSelectionMode, isDisplayCamera, setImageEngine and forResult, with OnResultCallbackListener.onResult as the callback. I'm keeping every argument as it is so behaviour doesn't change. I'm choosing this over a small wrapper helper even though ThreeMainFragment and TwoMainFragment repeat the same chain. A wrapper would be a separate refactor, and keeping each fragment in the library's normal style keeps the edit mechanical.

This only compiles if the whole project moves together. GlideImageLoader has to implement ImageEngine with the named loadImage methods, and the other fragments switch their imports and callbacks at the same time. Anything else that still uses the old names needs a look. The existing behaviour stays as it is: an empty result still isn't guarded, and cancelling still does nothing. A test should check that picking one video passes the path from getRealPath to playback, and that the picker shows videos only, in three columns, with no camera.